CollectionList re-declares the superclass's indexed map, filter and clone only to cast their results back to CollectionList. The plugin should not depend on these narrowing overrides. The class should keep just the function-based map override, so it stays small and matches what callers need.

Today CollectionList overrides map(Function), map(BiFunction<E, Integer, T>), filter(Function<E, Boolean>) and clone(). Each one calls super and applies an unchecked cast to CollectionList. That cast holds only as long as AbstractArrayCollectionList keeps building CollectionList instances. If it ever returns a different concrete list, callers get a ClassCastException at runtime instead of a compile error. I remove the indexed map, filter and clone overrides and keep map(Function), which I think is the one the plugin actually relies on. The BiFunction import then has no use and goes too.

Removing the overrides is better than rewriting them, because the inherited versions already do the work. The only thing lost is the narrower return type. Any caller that assigns the result of filter, clone or the indexed map to a CollectionList variable now gets the superclass type and fails to compile. I need to search for those call sites and either adjust them or switch them to the inherited type. A full compile is the check here. The remaining map(Function) should still return a CollectionList, though the tests that build CollectionList values only construct them and do not call map.